The play screen keeps running after it goes away. Shakes still start the rollers while the screen is paused, and the 40 ms spin loop keeps posting itself after the activity is destroyed. When all rollers stop, the lucky button stays hidden. The pull knob's start point is read in onCreate, before layout, so it probably isn't where the knob really sits. Pausing should silence shakes until resume, destroying should end the loop, stopping should bring the lucky button back, and the knob should start from its laid-out place.

In onCreate, PlayActivity reads knobStartPoint from knob.getX() and knob.getY() right after finding the view. Layout has not run yet at that point, so the values are probably just the defaults. I will post a Runnable on the knob and read the point there, after layout. That way the knob stays the source of truth, and I don't have to hard-code a position or add a global layout listener that I would later need to remove. The spin loop in spinnerRunnable reposts itself on spinnerHandler with spinSpeedMs for as long as the handler lives. Nothing removes it, so it outlives the screen. In onDestroy I will call removeCallbacks for spinnerRunnable, and I will change the comment so it says the loop runs until destroy, not for the activity's lifetime.

Shake handling belongs in the resume/pause pair. I will register the listener in onResume with SensorManager.SENSOR_DELAY_NORMAL and unregister it in onPause, after stopAllRollers. The place where the listener is registered today, probably onCreate, still needs a look so that it is not registered twice. stopAllRollers sets every roller's spinning flag to false. After a shake, the lucky button is left INVISIBLE. Calling showLuckyButton at the end of stopAllRollers returns the screen to its idle state however the stop happens, including a pause.

Tests should check that after pause, repeated shakes neither play the click nor move a roller, and that after resume both happen again. They should also check that once the screens are paused, stopped and destroyed, and the main looper has idled, no task is left scheduled. Separately, each game now reads its own stats file, and the lucky test should use each game's own max values.